The gift tab navigator adapter no longer builds against the navigator library's adapter base class. Its two overrides still use the old factory method names for the tab indicator and the tab title view. They need to match the base class so the gift tabs show their indicator and titles again.

GiftNavigatorAdapter extends CommonNavigatorAdapter and overrides two factory methods. createIndicator builds a LinePagerIndicator with mode 2 and a line height of 4dp. createTitleView builds a GiftTitleView from viewPager's context, sets its id to the index, and uses tabAdapter.getPageTitle(index) as its text. The abstract base now probably declares these hooks as getIndicator and getTitleView, so the @Override annotations on the old names no longer match anything and compilation fails. I could keep the old names as extra helpers and call them from new overrides, but that leaves dead indirection. Renaming the two overrides in place is simpler, and the bodies stay exactly as they are.

Other subclasses of CommonNavigatorAdapter still need a look, because they probably need the same rename, and so does anything that calls these methods directly by the old names. A check should confirm the project compiles and that the gift tabs render. Each title should carry its page title and its index as its id, and the line indicator should track the selected page.